When a server accepts the join but closes the connection without sending a reply, CamSocket's connect does not clearly fail. It should report failure, returning false, instead of going on to read a garbage or zero result code. The test suite should also cover this case.

Right now CamSocket writes the join command with the camera id and then calls mSocket.read(cmdResult). It ignores the boolean that read returns. If the peer closes the connection without replying, cmdResult keeps its initial value of 0. A result code of 0 passes the resultCode != 0 check, so the join looks successful even though nothing came back. I will check the return value and throw an EOFException("no reply to the join") when it is false. Throwing keeps this path on the same failure handling that connect probably already uses for I/O errors, so connect ends up returning false.

For the test, I reuse the `second` client after its "Unknown CamID" failure. It connects to a ServerSocket on port 0 whose peer helper accepts and closes without writing anything. I assert that connect returns false. After that I call disconnect and wait on the peer future so the socket shuts down cleanly.